When a ViewGroup is injected with one adapter and later re-injected with a different adapter, changes to the first adapter still rebuild the group's children. The group should follow only the most recently injected adapter. Otherwise stale data silently overwrites what the current adapter shows.

Right now injectViewWithAdapter stores the data observer in the group's tag. On a later call it reads that tag and unregisters the observer from the adapter passed in this time, not from the adapter it was originally registered on. When the adapter is the same, this works. When it differs, the unregister call goes to an adapter that never had that observer. The old adapter keeps the observer, so a replaceAllData on the first adapter still rebuilds the group from old data.

The fix is to remember which adapter the observer belongs to. I'll store the adapter and the observer together as a Pair in the tag, then unregister from the stored adapter. The tag is already reserved for this, so no new state is needed. I'll also update the comment so it says the tag holds both.

The test injects two adapters in a row and then mutates the first one. It should pin down that the child count stays 1 and the text is still "x".